The dispatcher in ViewActionDispatcher routes view action 17 with the wrong target type. It treats the target as the sync presenter, but that action belongs to the skill level store. Action 17 should cast to the correct owner, so that enabling it reaches the right component and does not fail on a mismatched cast.

In case 17 of the dispatch switch, the code casts `target` to `SyncPresenter` and assigns it to a `BasePresenter` local. It then reads the payload as a `Boolean`. The comment says the value must be non-null, because unboxing null throws, and that a false value posts nothing. The target registered for this action is `SkillLevelStore`, not the sync presenter. The cast is probably where it breaks: a class cast failure at runtime. I fix the cast type and swap the import to `app.skill3.SkillLevelStore`. The file's remaining use of `SyncPresenter` seems to be only this case, since `SyncViewActions` is imported separately. I should still confirm that nothing else needs the old import.

I leave the Boolean handling as it is. Since the cast result is assigned to `BasePresenter`, `SkillLevelStore` has to be a `BasePresenter`, and I still need to check that. A test should dispatch action 17 with a `SkillLevelStore` target and a true value, and confirm it posts without a cast error. It should also check that false posts nothing.